The search tab's result list shows only offers, the empty-search card and the inline filters card. The search feed also produces CSAT prompts, alternative-search suggestions, a popular-locations card, legal info, a not-found card, a loading footer and story elements, but the screen drops all of them. The result is a bare list, and users miss feedback prompts, suggestions and required legal text. The search screen should show every item the shared search feed list can render. The popular-locations card should appear with its location images filled in.

Right now SearchViewModel.items reads searchData.searchItemsFeed.getResults() and runs it through withComparedItems(comparisonManager). It then keeps only OfferItem, EmptySearchItem and InlineFiltersItem. The fragment uses a plain ItemAdapter with delegates for just those three, so the filter matches what the list can draw. Everything else the feed emits gets thrown away. The fragment is moving to SearchFeedAdapter, whose registerItemDelegates covers many more types. The filter has to grow to match, or those new delegates never get anything to render.

I'll move the type check into a helper, isListed. It accepts OfferItem, CsatItem, AlternativeSearchItem, CacheKey (the loading footer), EmptySearchItem, InlineFiltersItem, PopularLocationItem, LegalInfoItem, NotFoundItem and StoryElementItem. I'm keeping a whitelist rather than dropping the filter, because the feed may still emit types the adapter has no delegate for. The list has to stay in step with SearchFeedAdapter.registerItemDelegates, so I'll point to it in the KDoc.

The popular-locations card needs images from the locations repository. A LocationImageEnricher built from an injected OfferCollection (nearbyTracker) does that work. I'll switchMap the raw results through buildLocationFeed before comparison and filtering. Using switchMap means a newer feed emission cancels any enrichment still in flight for an older one. The constructor gains nearbyTracker, so the fragment must pass it and the injector module must set it. Both also need csatSheetPresenterFactory and an impressions ListTracker for the new adapter. The fragment sets the RecyclerView adapter to feedAdapter.adapter.

A test should feed a mixed list and check two things. Every whitelisted type comes through in order, and an unlisted type is dropped. It should also check that PopularLocationItem comes out enriched, and that a later emission replaces an earlier one.